The settings search field doesn't hand Down to the results list, and Enter on the PIN screen doesn't act. Their key handlers only run after the focused text field or button has had the key, so these presses never reach them. These screens need to respond to those keys.

FontStyles.B currently wraps Modifier.onKeyEvent, the same as its neighbouring helpers. onKeyEvent runs in the bubbling phase, after the focused child has had the event. So when a text field or button has focus and consumes Down or Enter, the handler attached through B never sees it. The settings search and the PIN screen rely on B for exactly those keys. The fix is to make B use onPreviewKeyEvent, so its handlers get first look before the focused child. I'll update the doc comment to say why.

B is shared, so I checked its other callers. ComposeUtils.A, which LauncherUiKt uses, goes through B, and it should keep plain onKeyEvent semantics. I'll point A at FontStyles.onKeyEvent directly so it doesn't change. Any other callers of B probably need a look too, because a preview handler that returns true will now take keys away from text fields. A test should check two things: Down in the search field moves focus to the results, and Enter on the PIN pad submits. It should also confirm that typing into the search field still works.